The game views and dialogs (the three-dice result view, the three-cards result view, and the guess-size record and draw-prize dialogs) convert dp sizes through the common DensityUtils helper. They should all move to the replacement density helper in the common utils package, so the game module uses one consistent conversion source.

Right now ThreeDiceResultView sets its dice spacing from DensityUtils.dp2px(6) and passes that to setDiceSpacing. The sibling classes follow the same pattern: ThreeCardsResultView computes tranX from dp2px(7), the draw-prize dialog sizes and offsets its window with dpToPx, and the record dialog offsets its window with dpToPx. The need is to switch these callers to DensityUtils2, which is in the same com.nornelio.common.utils package. I am doing a direct swap of the import and the call sites, not wrapping the old helper or adding a local conversion. That keeps each call a one-token change. It assumes DensityUtils2 exposes both dp2px and dpToPx with the same integer-in, pixel-out signatures, and I still need to confirm that before relying on it.

The main risk is a difference in rounding or density source between the two helpers. That would shift the spacing by a pixel or change the dialog sizes. A check should confirm that dp2px(6) gives the same pixel value as before on a few screen densities. Other files in the project probably still import DensityUtils and also need a look.